The push-type switch in DataPushHandler labels each case with an explicit (byte) cast on small integer constants. This is noisy and harder to read than it needs to be. It should read like plain Java, matching the cleanup going on across the other packet handlers, with no change in behaviour.

DataPushHandler switches on data.type, which is probably a byte since the labels are written as (byte) 2, (byte) 3, (byte) 4 and (byte) 7. Java already narrows a constant int label to the switch type when the value fits, and all four values are well inside the byte range. So the casts add nothing. Dropping them leaves the same dispatch: each case still reads this.dispatcher.pushListener, touches data.array or data.getString(0) and getInt(1), and breaks. I'm keeping the braces and bodies as they are. The goal is readability, not restructuring.

The same pattern appears in ActionHandler's cases, in the comparisons in ErrorPushHandler and ForwardHandler, and in the flag check in ReadLoop. I'm clearing those casts too so the handlers stay consistent. The only edge case is the -1 comparison. An int constant compared to a byte operand is still a plain numeric comparison, because the byte is widened to int first, so it behaves the same. A test should feed payloads of types 2, 3, 4 and 7 plus an unknown type and check that dispatch is unchanged.